The JPEG compression loop in ImageUtils uses cryptic variable names: `Y` for the quality and `X100KB` for a 32 KB size cap. It even needs a comment to explain the mismatch. Rename them so the size-capping logic reads correctly at a glance, without changing behaviour.

The method scales the bitmap and then loops. Each pass lowers the quality by 5 from a starting value of 95, so the first try is at 90. It resets the ByteArrayOutputStream, compresses the bitmap to JPEG and copies out the bytes. It stops once the data fits within 1024 * 32 bytes or once quality is no longer above 5. The names hide all of this. `Y` says nothing about being a JPEG quality. `X100KB` claims 100 KB while holding 32 KB, which is why there is a "despite the name" comment. Renaming to `jpegQuality` and `maxBytes` makes that comment unnecessary, so I drop it and keep the comments about the step sequence and reset().

I'm only renaming and not pulling these out into class constants. That keeps the change small and purely local. The values, the loop order, the bounds and the catch/finally handling stay the same. The noted edge case also stays: output can still exceed the cap at quality 5. A test should confirm the output is identical for an image that needs several passes and for a small image that fits at 90.